The main tabbed screen has no place to see today's stock market. Users want a third tab for it, next to the index monitor tab. The screen must also keep working now that the user service and the first page have been renamed. That covers the device user-count report and the refresh after the stock list is restored.

Right now `QuotesEyeActivity` adds its tabs up to the index monitor (`Page2Activity`), then sets itself as the tab-change listener and styles the tabs. I add one more tab before the listener is attached. It has tag "2", opens `Page3Activity`, and uses a `web_tabpage` string and a `tab_index_web` drawable, so those resources have to exist. The earlier tabs probably use tags "0" and "1". `onTabChanged` and the tab-styling code still need a look, to check they handle a third tab and don't assume only two.

The rest follows renames made across the project. `LoginActivity` now calls `userService.login`, so the user-count call here moves from `report` to `getUserByDevice`. It keeps the same arguments: "usercount", "mobile" and 6. After the stock file is reloaded and the selection reset, `Page1Activity.reloadStocks` becomes `refreshTitle`. I need to confirm that `refreshTitle` still refreshes everything `reloadStocks` did, not just the title. A test should check three things: there are three tabs and the third opens the new page, the user-count request keeps its parameters, and page one reflects a restored stock list.